View ids across the app are referenced through a nested `R.ViewIds` class. It is sometimes imported as `com.melratix.sanfmcg.R.ViewIds` and sometimes written inline as `R.ViewIds`. This includes the invoice-status dialog binding, adapters and several other bindings. Android code normally refers to view ids as `R.id.<name>`. I want every lookup to use that standard form and no code to depend on `ViewIds`, so the bindings and adapters read and resolve ids the usual way.

In `DialogInvoiceStatusBinding.bind`, each of the seven child lookups sets `id` from `ViewIds.*`, which is imported from `com.melratix.sanfmcg.R.ViewIds`. That applies to ib_close, iv_view, sv_payments, tv_doc_num, tv_order_amount, tv_order_status and tv_retailer_name. The nested structure assigns `id` before each `findChildViewById`, so a failure reports the id of the view that was missing. Only the source of the id constants needs to change. I'll switch each one to `R.id.<same name>` and drop the `ViewIds` import, keeping the plain `R` import. The names stay identical, and the assignment order and null checks stay as they are, so missing-view reporting is unaffected.

I'm not aliasing or keeping `ViewIds` as a bridge. The point is to remove that indirection, and a leftover import would either fail to compile or keep the dependency alive. The same replacement is needed everywhere `ViewIds` appears. That covers other files that import it, such as `ReportSectionAdapter`, and files that qualify it inline, such as `FragmentCustomInfoWindowBinding`, `TpVisitViewAdapter`, `ItemVisitStatusViewBinding`, `ItemExpenseSfcDataBinding` and `ActivityInshopOpeningOrderBinding`. I still need to search the project for any remaining references. One oddity to watch for is `tv_purposeOfVisit`, which is looked up with the id name `tv_Purpose`. That mapping has to be kept name-for-name under `R.id`, not "fixed" in passing. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing a child still raises the error naming that child's id.